Several small helpers in the shared utility class misbehave. A highlighted substring is left uncoloured when it sits at the very start of the text. The random star id never uses the highest range the code lays out. Rounding a money value to two decimals breaks on devices whose locale writes a comma as the decimal separator, so balance updates fail there. The daily-withdrawal timeline entry shows the upgrade red-packet label. All four should work as plainly intended, so users see correct colours, balances and labels whatever the device language.

In the colouring helper, `start` comes from `content.indexOf(colorStr)`, and the span is applied only when `start > 0`. indexOf returns 0 for a match at the first character, so that case is skipped along with the no-match case of -1. The right guard is `start >= 0`. I also fix the comment, which now describes the off-by-one as if it were intended. The `Color.parseColor` call stays where it is, and a bad colour string still throws as before.

The star-id branch checks `timeMillis % 5 == 5`. A remainder modulo 5 can never be 5, so the `random.nextInt(9) + 16` range (16 to 24) is dead code. The obvious intent is remainder 0. I change it to that and extend the comment so it lists the 0 case next to 4 and 2 or 3. The earlier `% 6 == 0` assignment can still be overwritten by the later checks, as it is today, and I leave that ordering alone.

Both `getaDoubleFix2` overloads format with `new DecimalFormat("#.00")` and then parse the string with `Double.valueOf`. DecimalFormat follows the default locale, so under something like German it produces "1,55", and Double.valueOf rejects that. I could drop the string round trip and use BigDecimal rounding instead. Pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` is the smaller change, though, and it keeps the current rounding and output exactly as they are on dot locales. I add a comment saying why the locale is fixed.

The balance update helper, `changeLocalMony`, probably goes through this rounding. A test should set the default locale to Germany, start the user's money at "1.20", add 0.35, check that the result is "1.55", and restore the locale afterwards. For the timeline, `TimeLineType.dailywithdrawal` should map to "每日提现" ("daily withdrawal") instead of reusing the upgrade red-packet label. `dailyredpackage` keeps "每日提现红包" ("daily withdrawal red packet"). The span fix is worth a test with a match at index 0. Other fixes land alongside this one but do not touch this class.